The shared confirmation dialog class is called ConfirmDialogFragment2. The name is meaningless and suggests a stray duplicate. Its callers, including the virtual card detail screen, should refer to a clearly named confirm/decline dialog so readers know what it does. Its behaviour must not change.

VirtCardDetailFragment implements ConfirmDialogFragment2.ConfirmDialogListener to receive the result of its cancel confirmation dialog. That class's only distinguishing feature is the trailing "2", which tells a reader nothing. It is a confirmation dialog with a confirm and a decline button whose result goes to a target fragment. I'm renaming the class to ConfirmDeclineDialogFragment and moving its file. Its nested ConfirmDialogListener keeps its name, so every implementer only needs the outer qualifier and the import updated, and the listener methods stay as they are. I'm not keeping a deprecated alias subclass: the class is final, and a wrapper would keep the confusing name around.

The other users need the same edit: EditVirtualCardFragment and CardControlsFragment, which also call newInstance and hold a typed local, and BaseFragmentActivity.showConfirmation, whose instanceof check and isSameDialog cast must use the new type. I also need to search for any XML or ProGuard reference to the old name. No new test is needed beyond compiling. Showing the same confirmation twice should still show it only once.